Picking an inspiration switches the outer image-to-video screen to the matching tab, but the page under that tab never receives the inspiration details, so nothing is filled in. Each inspiration type should reach the page the user sees, as history items do.

Right now the inspiration observer in the outer fragment checks the inspiration type and the image count. It selects tab 0, 1 or 2 on the subtitleText TabLayout and then calls k(obj) on singleInspirationDetail, doubleInspirationDetail or threeInspirationDetail. The page fragments do not appear to listen on those per-type fields. The three-image fragment, for example, attaches InspirationDetailObserver2 to mainViewModel.resultText. So the tab switches, but the details go to a channel no page reads.

I will send the three cases to sizeText, ratioText and resultText. These are the shared fields the pages observe. The history observer is being moved onto effectText, filterText and stickerText in the same way. The other option is to rewire each page back onto the old per-type fields, but that would go against how the pages are already connected. I still need to confirm that the single-image and two-image pages observe sizeText and ratioText. The tab-null guard and the existing image-count conditions stay exactly as they are, so a null tab still posts nothing.

A test should pin down three things. Each inspiration type selects its tab. The matching page observer receives the payload. History and inspiration posts never land on the same field.